The listeners that open a question set or a practical video from a fragment launch the screen through a fragment method called `P`. The name says nothing about what it does, so anyone reading these click handlers has to go and find `P` to learn that it starts an activity. Every one of these launch points, in the objective-set listener and the practical listeners, should read plainly as starting an activity. The behaviour users see must not change. The same sets, topics, sections and video ids should open exactly as they do now.

In `ObjectiveSetClickListener`, `onClick` switches on the set kind. Each branch sets `objectivesFragment.needsRefresh = true` and uses `LessonWords.putJoinedExtra` to put a "questionSet" extra made from `subject` plus " SetN". It then adds "topic" and "section" extras, the section coming from `objectivesFragment.subject` read at click time, and calls `objectivesFragment.P(intent)`. Kinds 0 through 23 map to Set1 through Set24. The last branch handles kind 24 and also any out-of-range kind, so an unexpected value opens Set25 rather than failing. `PracticalDialogListener` and `PracticalChoiceListener` follow the same pattern: they put a "videoid" extra on `request.r` and pass it to `((PracticalsFragment) request.s).P(...)`.

The problem is readability. `P` is an unclear name for what is, in every one of these places, handing an intent off so a new screen opens. I want each call site to say `startActivity(intent)` directly. That is the standard fragment method, and someone who has never seen `P` can follow it. Before I switch, I need to check what `P` actually does on the fragment classes involved. It is probably a thin pass-through to starting the activity. If it does anything more, such as a null check on the host, a request code, or an animation, then calling `startActivity` would silently drop that, and I would have to keep the extra step or fold it in somewhere.

I am deliberately not touching the shape of the switch. The twenty-five branches are nearly identical and could collapse into one that builds " Set" plus the kind plus one. That is a separate refactor, though. It would also have to keep the rule that out-of-range kinds fall through to Set25, which a naive formula would break by producing Set26, Set0 or worse. Keeping this change to a swap of the launch call keeps the risk low and makes review trivial. Likewise, `needsRefresh` stays set before the launch in every branch, so the fragment still reloads when the user comes back.

Besides this file, every other place that launches through `P` needs the same treatment. That covers both branches of `PracticalDialogListener`, and both the video branch and the Marathi letter branch of `PracticalChoiceListener`. There are probably more call sites elsewhere that I should find by searching for `.P(`. Once nothing calls `P`, I can decide whether to delete it. If any caller outside these listeners still needs it, it stays for now.

The edge cases I care about are the ones a launch-path change could disturb. The "section" extra must still be read from the fragment at click time, not captured when the listener is built. The default branch must still catch any kind outside 0 to 23. If the fragment is detached when the click arrives, `startActivity` may throw where `P` perhaps did not, so that is one more thing to confirm when I read `P`.

A test should click a listener built for a few kinds, say 0, 23, 24 and an out-of-range value such as 99. It should assert that the started intent carries the expected "questionSet" text, the "topic", and the fragment's current `subject` as "section", and that `needsRefresh` is true afterwards. It should also change `subject` after constructing the listener to pin down the click-time read. For the practical listeners, it should check that the started intent's "videoid" matches the fragment's link field for each branch.